The two text fields in the card-usage binding are named limitText and balanceText. Those names do not match the view IDs they are meant to reflect, tvCardUsage and tvTextName. Code that reads these fields either will not line up with the other bindings being renamed in the same pass or will point at the wrong view. The binding's public fields and constructor should carry names that match the layout, with field order and types unchanged.

CardUsageBinding currently exposes three AppCompatTextView fields, among them limitText and balanceText. Its constructor assigns them positionally, between secondMetric and percentText. Several sibling bindings are being renamed in the same effort, including PersonalLoanOfferExperimentBinding, AccountDetailsBinding and CreditCardReviewBinding3, so that their fields follow the layout IDs. This class should follow suit: limitText becomes tvCardUsage and balanceText becomes tvTextName. I'm keeping the slot order exactly as it is. Because both fields are AppCompatTextView, any reorder would still compile and would quietly swap which view each field holds, which is the same hazard the class comment already warns about for the three CardUsageBinding3 metrics. So I only rename, in place, in both the field declarations and the constructor parameters and assignments.

Whatever uses the old names has to be updated too. That probably includes the concrete implementation that calls this constructor and any fragment or adapter that reads limitText or balanceText. I still need to search the project for those references. A test should inflate the binding and check that tvCardUsage and tvTextName resolve to the views whose IDs match those names. That catches a positional mix-up, which the compiler cannot.